The settings content class handles too many screens at once. Besides its own row and card layouts, it builds the three AI settings cards: image and message analysis, AI route, and read-aloud, auto-reply and translate toggles. These belong with the separately kept screen content, next to the auto-download screen that already lives elsewhere. The goal is to take the AI settings cards out of this class so it keeps only the general card and its row layouts. What the user sees must not change: the same titles, subtitles, toggle state and actions.

Right now `invoke` sends kinds 0 through 3 to `composeCard` with a `ColumnScope`, and every other kind goes to `composeRow` with a `RowScope`. Inside `composeCard`, kind 0 builds the limit option rows. Kind 1 builds the image and message analysis toggles, kind 2 the AI route toggle, and the final else the read-aloud, auto-reply and translate toggles. Each toggle reads a field from `state.value as Settings` and gets its own `SettingsActionLambda` index: 4, 5, 8, 9, 10 and 11. One detail stands out. The read-aloud toggle calls `SettingsActionLambda(context, state, 9)`, with the first two arguments in the opposite order from every other call. I need to check which constructor that picks before I move it, so the moved code keeps the action working as intended.

I am moving kinds 1–3 out completely rather than leaving thin stubs here. The existing comment already records that kind 4 lives in the other content file, so I follow the same pattern. After the move, `invoke` only treats kind 0 as a card. Any caller that still builds this class with kind 1, 2 or 3 would fall into the else branch and cast a `ColumnScope` to `RowScope`, which would fail at runtime. So I have to find every place that creates this class with those kinds and point it at the new home. The moved cards must keep the same string resources, `Settings` fields, `HorizontalDivider` placement and action indices.

A test should render each of the three AI cards and check that the titles and toggle states match `Settings`. It should also check that toggling each one sends the expected action index. Another check should confirm that kind 0 and the row kinds still render as before.